The audio cache service shows redundant-cast warnings wherever it reads the autoplay PendingIntent out of an intent's extras. In three places the result of getParcelableExtra is explicitly cast to PendingIntent even though the call's generic return type already gives the right type. I'd like those casts gone so the build output is quieter and the code reads more simply. Download, autoplay and delete must behave exactly as they do now.

The service reads the "id.brirenex.djenakterbaru.extra.AUTOPLAY_INTENT" extra in three spots. In the start-download branch of the action handling, it passes the value straight into startDownload. In the two autoplay paths, it assigns the value to a local PendingIntent named playIntent and then null-checks it. Each spot wraps getParcelableExtra in a (PendingIntent) cast. The single-argument getParcelableExtra is declared generically, returning T where T extends Parcelable, so the compiler can infer T from the target. For the playIntent assignments the target is the declared local type. For the startDownload call it is the matching parameter type, which Java 8 target typing handles. The casts add nothing, and the IDE flags them as redundant.

I'm simply dropping the casts. Runtime behaviour does not change: the compiler still inserts the same checkcast, so a wrongly typed extra still fails the way it does now, and a missing extra still yields null, which the existing playIntent != null checks handle. One thing I still need to check is that startDownload has no overload whose fourth parameter could also take a Parcelable. That would make inference ambiguous or pick the wrong method, and then the cast would be needed. Nothing else has to change. The real check is that the project compiles cleanly without the warnings, and that a download started with AUTOPLAY set still fires the supplied PendingIntent.